Saving an article draft can lose the user's previous draft. The old draft file is deleted before the new one is written, so if writing fails the earlier content is gone. Loading drafts has its own problems. It can crash when the draft folder cannot be listed, and it leaves file readers open for every draft except the last one. The old draft should only disappear once a new one is safely on disk. Loading should also cope with an unreadable folder and close each file it opens.

Right now `savaEntityToFile` calls `deleteArtileFile(entity.getArticalDraftName())` first and then creates a new `article_<millis>.txt` file and writes the JSON. If `createNewFile` returns false, the code toasts `SAVE_FAILED`. If the write throws, the entity's earlier draft has already been deleted. I want the delete to come after a good write. So I'll capture the old name in a local at the top, before anything else in the method can touch the entity. Then, inside the successful `createNewFile` branch, I'll write, flush the `BufferedWriter` so the content actually reaches the file, and only then delete the old draft. An alternative is writing to a temp file and renaming it, but the naming scheme already gives each save a distinct timestamped file, so deleting afterwards is enough. One edge case: if the old name matches the new one, the fresh file would be deleted. That is unlikely with millisecond timestamps, but it is worth a look at what `deleteArtileFile` does with a null or empty name when the entity has never been saved.

In the loading method, `folder.listFiles()` is called twice, and the first result is dereferenced without a null check. `listFiles` returns null when the path isn't a readable directory, so that can throw. I'll call it once, guard against null, and reuse the array for `sortFileByData`.

The reader loop reassigns `br` for each matching file, and only the last one gets closed in finally. Closing `br` right after the read loop fixes the leak for the earlier readers. Finally still covers the error path, and closing an already closed reader again is harmless.

Tests should cover three things. A failed save must keep the old draft. A successful save must leave exactly one file for the entity. Loading must cope with a folder that is missing or unreadable.